The summary view binding does not build against the data binding library's ViewDataBinding. It refers to DataBindingComponent without importing it, types its included-layouts field as an unclear one-letter type, and calls or overrides single-letter methods (a, e, b, c) that are not part of the base class API. Its hasPendingBindings and executeBindings overrides therefore never take effect. The class should compile and plug into ViewDataBinding like any other binding, so the summary layout binds and refreshes through the normal lifecycle.

Today the constructor calls a(bindingComponent, root, 7, includes, viewIdMap) to fill the bindings array, then a(root) to tag the root. invalidateAll sets dirtyFlags to 1 under the lock and then calls e(). The class overrides c() and b(), which by their bodies report pending work (any nonzero dirtyFlags, including the initial -1) and snapshot and reset the flags under the lock. The includes field is declared as type b. None of these names match ViewDataBinding's API. DataBindingComponent is also used in the constructor signature without an import. So the file cannot resolve against the library.

I am mapping each call to the base class method it clearly stands for, going by arguments and behaviour. The five-argument call becomes mapBindings, the single-view call becomes setRootTag, and e() becomes requestRebind. The c() override becomes hasPendingBindings, b() becomes executeBindings, and the includes type becomes IncludedLayouts. I am also adding the DataBindingComponent import. I could keep the short names and add adapter methods, but that leaves overrides that never override anything, so renaming is the correct fix. The slot count of 7, the viewIdMap entries, the casts and the locking all stay as they are. The comment "Same lock as c() and b()" still uses the old names, and I leave it for now.

The progress dialog, drawer header and fare bindings get the same treatment. The fare binding also renames six of its seven public fields, so callers of those fields need a look. The @Override annotations on the renamed methods let the compiler check that they match the base class. A test should construct the binding on an inflated summary layout and check that hasPendingBindings is true after construction and false after executePendingBindings runs.